The SelectionViewModel factory in the app's Koin module is registered with a definition object named EmptyViewModelDefinition2. That name says nothing about what it builds and is easy to mix up with EmptyViewModelDefinition. Give the definition a name that matches the view model it creates, so module wiring reads clearly.

In AppModuleDefinition, SelectionViewModel is registered through EmptyViewModelDefinition2. This is an internal object implementing Function2<Scope, ParametersHolder, SelectionViewModel>, and per its doc comment it reads neither the scope nor the parameters, because SelectionViewModel has no dependencies. The behaviour is fine, but the numbered "Empty" name sits just two lines from EmptyViewModelDefinition(), which builds EmptyViewModel. Someone reading the module could easily think the two are related or interchangeable.

I'll rename the object to SelectionViewModelDefinition, which follows the pattern of CountryCodeViewModelDefinition, and update its file to match. The factory registration only changes the reference it points to. Several neighbouring registrations pair mismatched names, such as AvatarSettingViewModel with ChatViewModelDefinition, but I'll leave those alone here. Before finishing I still need to search the project for other uses of EmptyViewModelDefinition2 so none break. A test that resolves SelectionViewModel from the module and checks it returns a non-null instance would confirm the wiring still works.